Our data classes, such as Action, Event and Message, and the matchers guard parameters and compare fields through a home-grown runtime.Checks helper. Its method names vary (notNullParam, checkNotNullParameter, checkParameter) and its argument order differs from the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code is consistent and stops depending on the custom helper.

In Action, the constructor and copy reject a null action or title with Checks.notNullParam(name, value), and link may be null. equals compares link, action and title with Checks.areEqual, which tolerates null, so two actions with null links are equal when the other fields match. Other classes call the same helper under different names, such as checkParameter in the matchers and checkNotNullParameter in Failure. That inconsistency is the real problem. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This is simpler than tidying up runtime.Checks, because it leaves one standard set of helpers that the Kotlin toolchain already provides.

The trap is argument order. The custom helper takes the name first, while Intrinsics takes the value first and the name second. Every call site needs its arguments swapped, or the check would test a string literal that is never null and pass silently. areEqual must stay null-tolerant so the null-link case in equals keeps working. Event, Message, Failure, the matchers, DispatchLambda and ActionJsonAdapter change the same way. Once every caller has moved, runtime.Checks probably has no users left, but that still needs a look. Tests should pin down four things: a null action or title is rejected in both the constructor and copy, the error names the right parameter, a null link is accepted, and two Actions with null links and matching fields are equal.